Several Robolectric tests each carry their own copy of the same long setup steps. The club application form test and the mail compose test both spell out the whole camera round trip through the mail picture chooser, and two music tests both spell out how a fake song file is created and served. When the chooser or the fake provider changes, every copy has to be fixed by hand. I want each of these sequences to exist once, shared by the tests, so that the tests read as what they check and not as plumbing.

Right now ClubApplicationFormActivityTest clicks mail_paizhao and then takes over the picture chooser by hand. It builds a SelectPictsMail_Activity from the started intent and clicks btn_take_photo. It reads the camera's EXTRA_OUTPUT uri, writes a 20 by 20 JPEG to that path, and feeds the results back first to the chooser and then to the form. MailFirstSendMailActivityTest repeats the same steps; only the screen variable differs, and it takes the chooser intent with next(compose).

SelectPicts_ActivityTest already has a picture helper that writes an image file, and it is the test class for the chooser, so a public static helper that takes the screen and the intent it started belongs there. I would rather put it there than in AppTestBase, because it depends on chooser details that only that class owns. The helper has to keep the order: first run the camera's result through the chooser, then pass the chooser's resulting code and intent to the screen. Calls to getNextStartedActivity also need care, because the helper is handed the intent the caller has already taken. It then reads the chooser's next started activity itself for the camera. I should check that picture creates missing parent directories, as the old mkdirs call did.

After the change, the two callers drop the imports for Bitmap, Uri, MediaStore, File and FileOutputStream that they no longer need. Mail's test imports the helper's class instead of the chooser. The same cleanup applies to the song setup: a static provide method on the Songs provider in ActivityReadingActivityTest, used by both that test and PostActivity1ActivityTest. To pin this down, the existing assertions should still see the picture grid count reach 1 and the music still upload.